View bindings look up child views through more than one helper that does the same job. Some files use `util.ViewBinder.findView`, and the movie dashboard screen uses `viewfinder.ViewFinder.findChildViewById`. Readers have to learn two names for one operation, and the two can drift apart. I want every binding, including the offer dialog binding, to go through a single shared child-view lookup with one clear name. The binding behaviour must not change: the same views are checked, in the same order, with the same casts and the same missing-view error.

`OfferDialogBinding` checks its views inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, looks the view up, casts it to the expected type and leaves the block if the result is null. When that happens, the error names the view that failed. Only `btn_continue` and `dialog_cross_icon` are kept for the binding. The rest, such as `cl_section_1`, `full_price`, `iv_1` to `iv_7`, `nestedScrollView` and `tv_choose_plane_heading`, are only checked for presence. Every lookup currently goes through `util.ViewBinder.findView(id, view)`.

The problem is not in this file's logic. The project has more than one helper for the same lookup. `PremiumBinding` also uses `util.ViewBinder.findView`, while `MovieDashboardActivity` calls `viewfinder.ViewFinder.findChildViewById`. I want one helper, `views.ViewBinder`, with the method named `findChildViewById`. That name matches the usual view-binding convention and already appears at the Kotlin call sites, so it is the least surprising choice.

I could keep `util.ViewBinder` and add an alias, or rename only the Kotlin side. Both options leave two entry points, which is the confusion I am trying to remove. A clean switch of the import and the call name in each binding is mechanical and easy to review. The remaining question is whether `views.ViewBinder.findChildViewById` behaves exactly like `findView`: it must return null when no descendant has the id, and it must search the same subtree. Before I rely on it I still need to check that.

The ordering details matter and must stay intact. Each result is cast before the null check. If a view with the right id exists but has the wrong type, the code throws `ClassCastException` rather than reporting a missing view. The root must be a `ConstraintLayout`, and that cast happens partway through the sequence, after the close icon and before `full_price`. A root of another type therefore fails with a cast error before the later ids are checked. I will only change the import and the method name, so the block structure, the `id` reassignments and the final `new OfferDialogBinding(continueButton, closeIcon)` stay as they are.

Other files have to change along with this one. `PremiumBinding` needs the same import swap and call rename. `MovieDashboardActivity` moves from `ViewFinder` to `ViewBinder`. From Kotlin it probably needs an explicit `findChildViewById<View>` type argument, since the result is cast afterwards. `MenuClickTask` also imports `views.ViewBinder`, and in the same pass it moves to standard Kotlin types (`Function0`, `invoke`, `Intrinsics.areEqual`, `MapsKt.mapOf`, `Pair`) in place of helpers with unclear names. Once all callers have moved I can retire `util.ViewBinder` and `viewfinder.ViewFinder`, but I still need to search the whole project for remaining callers first.

Tests should cover the behaviour I am preserving:
- A layout containing every required id, with a `ConstraintLayout` root, binds and exposes the continue button and close icon.
- Removing any one of the checked ids produces the missing-view error naming that id. At least one id should come from before the root cast and one from after it.
- Giving a checked id the wrong view type throws `ClassCastException`.
- A non-`ConstraintLayout` root throws `ClassCastException` even when later ids such as `tv_choose_plane_heading` are absent.

Similar binding tests for `PremiumBinding` and the dashboard would confirm that the shared helper behaves the same at every call site.